The chart tooltips call the shared tooltip renderer through several different names that do the same thing: createRow and createFrame for the label/value container, addTextRow and addRow for one entry, addElements and addElementList for element lists. The scatter tooltip should use the same names as the bar, legend and hover tooltips so that the renderer has one API.

ScatterToolTip builds its content with a GridLayout composite. It asks the renderer for a stat composite with createRow and adds two rows with addTextRow: one for the x axis title with the point's xValue, one for the y axis title with its yValue. After a separator it lists the point's elements with addElements. The bar, legend and hover tooltips reach the same kind of container, entry and element list through createFrame, addRow and addElementList. The renderer is being settled on createPanel, addField and addItems, so this class has to move to those names in the same step or it will not compile.

Only the calls change. The arguments stay the same, the separator stays as it is, and the method still returns null when there is no point. The renderer's new methods should probably be checked to confirm that addField takes a String value here, and that createPanel lays things out the same way createRow did. A test should check that hovering a scatter point still shows both axis rows and the element list.